On the find-my-earbuds map screen, tapping the location card does not let me choose which of my known earbuds to show; I want it to open a picker of every device that has been seen somewhere, with the current one marked, and show my pick on the map. Distances of 1 km or more are truncated to whole kilometres, so 1499 m reads "1 km"; they should show one decimal. Leaving the screen can also set the music volume to a value that was never saved. The screen must also build against the updated base-activity, view-lookup and location APIs.

Right now `FindDeviceActivity` sends a tap on `sclLocation` to `ActivityClickListener(this, 3)`. There is no visible path from that tap to choosing a device. `updateMyLocation` formats any distance of 1000 m or more as `it / 1000`. Because `Math.round` returns an integral value, that division drops everything after the decimal point: 1499 m and 1000 m both read "1 km", and 2500 m reads "2 km". In `finish()`, whenever a sound player exists, the music stream is set to `mediaPlayManager.currentVolume`, even if nothing was ever recorded there.

For the picker, I'll add a `showDeviceSelectDialog()` method and have the `sclLocation` click call it directly. It takes its list from `getViewModel().getDeviceMarkers()`, which already returns one marker per known device that has been seen somewhere. The currently picked device is the first marker whose `mac` matches `currentDevice.value?.mac`; it is passed to the dialog as both `chosenDevice` and `selectedDevice`. `FindDeviceMarkerCallback` is the listener, so a pick goes through the same selection path as tapping a map marker, rather than through a second path I would have to keep in sync. Three guards come first. With no markers there is nothing to choose. A dialog that is already added must not be shown twice on a double tap. A destroyed activity must not show a fragment. The marker list is copied into a fresh `ArrayList<DeviceMarker>`, so the dialog does not hold onto the view model's list.

For the distance, I keep the existing metre branches: 0 or less shows 0 m, and below 1000 shows whole metres. Only the kilometre branch changes, to `String.format(Locale.US, "%.1f", it / 1000.0)`. Fixing the locale keeps the decimal point a dot, so the test does not depend on the device's locale. Rounding to metres happens before formatting. So 999.6 m rounds to 1000 and shows "1.0 km", 1499 shows "1.5", and 2500 shows "2.5". I'll update the comment on this code to match.

For the volume, I'll switch to `savedVolume` and skip `setStreamVolume` when it is -1. I'm reading -1 as "nothing saved", but I still need to check in `MediaPlayManager` that -1 really is the unsaved default. The log line should print the same field.

The rest is alignment with APIs that have moved:
- The base class hooks are now `createTitleBean` and `createBinding`.
- View lookups go through `ViewUtils.findViewByIdRecursive`.
- `CallState` is imported from `model`.
- `ViewModelLazy` is built without the creation-extras producer.
- Location starts through `startLocation` instead of `registerListener`.
- The compass observer wraps `ActivityValueAction` in a lambda so it is typed as `FunctionObserver<Float>`.
- `FindDeviceObserver` becomes `FindDeviceCallback`.
- `sclToLocation` uses `ActivityClickListener(this, 0)`.
- `ivPositioning` uses `FragmentClickListener(this, 0)`.

I'm dropping the assignment of the oddly named `d0_2` listener to `soundPlayer`, because the view model's `commandSender` already feeds `playState` itself. I should still check that ringing still updates the switch state.

A Robolectric test should cover the following:
- Tapping the location card with a known, previously located device opens the picker, with that device chosen.
- Tapping it with no markers shows nothing.
- The distance text for a device about 1.2 km from my position reads with one decimal and the km suffix, computed with `DistanceUtil` the same way.
- Finishing without a saved volume leaves `STREAM_MUSIC` unchanged.
- After ringing, finishing restores the saved volume.